On the statistics detail screen, the loading dialog sometimes never goes away: it stays up when a request returns without the expected success result or when parsing the response fails. Reloading the data also shows duplicate entries in the list. The dialog should always close, and each load should show only fresh rows.

In the first response handler of ShiWuTongJiDetailActivity, the dialog is dismissed only inside the success branch. If the outer condition is false, nothing closes it. If an exception is thrown while the JSON is read, the empty catch swallows it and the dialog stays too. I want every path out of that handler to dismiss the dialog when it isn't null. So I add an else branch to that condition and a dismiss in the catch. I'm not moving a single dismiss into a finally block, because the success path already dismisses inside its own nested check, and I'd rather not restructure it.

In the second handler, rows from "rows" are appended to `list` without clearing it first. Any repeated request therefore stacks duplicates. I clear `list` just before the loop. A test should check two things. A failed or malformed response must close the dialog. Loading twice must leave exactly one copy of each row.